The OCR cleanup in the crop-photo screen damages recognized text. When a question has no leading number, digits or ASCII punctuation in the middle of the text get deleted. After "如图所示，" is stripped, a stray Chinese comma is left at the front. Only a leading question number and that phrase should be removed, so the shortened result stays faithful.

In `recognizeTextRoutine`, after the bracket and whitespace pass, the code calls `replaceFirst` with `[\p{Punct}\d]+`. That pattern is not anchored, so it removes the first run of ASCII punctuation or digits wherever it appears. A question like "求2的值" loses its "2", and "x=y" loses its "=". The prefix step also runs in the wrong order. `removePrefix("如图所示")` runs first, so the longer `removePrefix("如图所示，")` can never match, and the full-width comma stays at the start of the text.

I'll anchor the pattern to the start and allow leading whitespace before it. That removes a question number such as "12." only when it actually leads the text. I'll also swap the two `removePrefix` calls so the form with the comma is tried first and the bare phrase is the fallback. Rewriting this as one combined regex seems unnecessary, because the swap is enough.

Tests should check these cases:
- "12. 如图所示，求x" reduces to "求x".
- Text with internal digits or punctuation and no leading number passes through untouched.
- Text that starts with "如图所示" without a comma still loses only the phrase.

The 7-character cap that follows works on the cleaned text, so it should now keep more meaningful characters.